The coroutine classes, this screen-action block among them, fail to compile. Kotlin treats the Java base's invokeSuspend(Object) and BaseContinuationImpl.invokeSuspend(Result) as clashing declarations even though they are one JVM method. The AI-edit upgrade prompt also names a feature enum that no longer matches. The build should go through.

WorldActionCoroutine extends SuspendBlock and implements BinaryFunction. The compiler keeps BaseContinuationImpl.invokeSuspend(Result) separate from the Java base's invokeSuspend(Object). It then reports an abstract member as unimplemented, an accidental override, and conflicting inherited JVM declarations. At the bytecode level both are the same method, so the class is correct at runtime. I can't express this cleanly in Kotlin without changing the base hierarchy, and that would touch every coroutine class. Suppressing those three diagnostics at class level, with a one-line comment explaining why, keeps the shape intact. It matches what the other continuation classes get, such as ProbeCoroutine, LiveActionContinuation and ChatStateCoroutine2.

Separately, the branch that handles an AI-edit limit calls viewModel.promptUpgrade with Feature.AI_EDIT. It should pass SubscriptionFeature.AI_EDIT, which is probably the type promptUpgrade expects now. Before that call the branch removes the last message and restores the prompt, and that part stays as it is. A compile of the module is the main check. A test should confirm that this path still shows the upgrade prompt for AI_EDIT.